In the rating dialog on the home screen, each star choice schedules a delayed action, either opening an email draft for low ratings or the store page for high ones. Changing the rating within the delay queues several of these, so a user who taps two stars and then five can get both an email app and the store, one after another. If the user leaves the screen before the delay ends, the action still runs against a fragment no longer attached to its activity, which can crash the app or build a feedback subject starting with "null". Only the latest rating should act, and nothing should happen once the screen is gone.

Today the listener on the dialog's RatingBar builds a fresh Handler on the main looper in each of the five star branches and calls postDelayed with a 2000 ms delay. The low branches post a runnable that builds an ACTION_VIEW mailto intent with a subject made from the app_name string plus " v1.0". The two high branches post one that opens the store page. No branch cancels what an earlier call posted, and each Handler is thrown away at once, so there is nothing to cancel through. Every rating change within the window therefore queues its own runnable, and they all fire.

The second issue is timing against the fragment's lifecycle. By the time the runnable runs, the user may have navigated away or the activity may be finishing. startActivity on a fragment that is no longer added throws, and context is null, which is exactly why the subject can come out as the text "null". The comment near the subject even describes that case.

My plan is to create a single Handler when the dialog is built, next to the other view lookups, and have every branch post through it. At the very top of the listener I call removeCallbacksAndMessages(null), so each rating change first drops whatever is pending and only the newest choice can act. Because this clearing runs before any branch is tested, a call that posts nothing, such as a change back to zero, also cancels a pending action. That seems right: the user has moved away from the earlier choice. Inside each runnable I return early when isAdded is false, which covers the detached case. Once that guard is in place, the comment about a null context turning into "null" no longer holds, so I drop it and note the new behaviour in the comment in the first branch that posts.

I considered making the Handler a fragment field and clearing it in onDestroyView. But the dialog is built inside a click path, and a handler scoped to the dialog keeps the change small and matches how its views are already captured. The isAdded check handles the lifecycle case without adding another override. Switching to coroutines on viewLifecycleOwner would also work, but it reshapes five branches for little gain. I am leaving dialog dismissal out of this change, so Cancel does not clear the pending action. That behaviour should be reviewed separately, and the comment should keep saying so plainly.

The same duplicated pattern exists elsewhere. The RatingChangeListener used by AboutUsFragment needs the identical treatment: a handler field, clearing at the top of onRatingChanged, and a fragment.isAdded guard. HomeActivity posts rateView five seconds after launch from a local handler, so I move that handler to a field and clear it in onDestroy, so the prompt is not built for a destroyed activity. Other places that post delayed UI work probably deserve a look too.

For tests, a Robolectric setup with a paused main looper should pin down three things. First, set the rating to 2 and then to 5 inside the delay, advance the clock by 2000 ms, and assert that only the store intent was started. Second, set a rating, detach or destroy the fragment, advance the clock, and assert that no activity was started and nothing threw. Third, for HomeActivity, destroy the activity before five seconds have passed and check that no rating dialog appears.